The private helper in CombinationInputAdapter that supplies the Bima Bachat term choices is named getbimaBackatTerms. The name is misspelled and breaks camelCase, which makes the plan hard to search for and confusing to read. It should be named correctly for the plan, with no change in behaviour.

Right now, for the Bima Bachat row, the adapter fills holder.spTerm from getbimaBackatTerms(). That method returns plain term strings with no PPT part, starting with "9" and "12", and the comment at the call site says the choices are 9, 12 or 15. The only problem is the name. It has a lowercase "b" after "get" and spells the plan "Backat" when the plan is "Bachat". I'm renaming it to getBimaBachatTerms. The method is private, so the only references should be its declaration and the one call in the term-spinner setup. A quick search of the file for the old spelling will confirm that. The list contents, the spinner layouts and the sum hint all stay as they are.

This belongs with a wider naming cleanup in nearby classes, such as fixing PlansVieWHolder and renaming CheckisValidate. It is a name-only change, so no new test is needed. The thing to check is that the Bima Bachat term spinner still offers the same values in the same order.